The loops that spread a multi-pic set's info onto its single pics use cryptic one-letter or numbered names (m, s, sPic, ts, multiPics2). This makes related code hard to read and compare. Rename these to descriptive names used the same way everywhere, with no change in behaviour.

In PicStateManager.onPage, each TMultiPic is called m. For each set, the loop sets index, total size, multi title, cid and the back-reference on every TSinglePic. It then adds the pics to singlePics and keys the set by getOldcid in multiPicMap. The multi null-pic activity does the same work, and the null-pic activities use other throwaway names: m, ts, s, sPic and a field called multiPics2, whose suffix is unclear. I want one vocabulary: set for a TMultiPic, pic for a single TSinglePic, and pics for a set's list. The field drops the suffix to become multiPics, and the comment in initData that names it gets the same update.

This is a rename only. I am not merging the shared loop into a helper. The two loops already differ on total size: onPage uses pics.size(), and the null-pic activity parses getRows(). Merging them would change behaviour. No test should change. Existing behaviour, such as one-based indexes and the map keyed by oldcid, should stay the same. I still need to grep for any other reference to multiPics2.